Percentage and number cells across the UI format their values through a loose set of differently named formatters in the number-formats utility. Examples are percentFormat, PERCENT, PERCENT_FORMAT, DECIMAL, decimal, formatter, NUMBER, COUNT and countFormat. It is unclear which ones behave alike. The wanted outcome is one consistent, clearly named set of formats used everywhere, so percentages and counts render the same way throughout.

This tree table cell calls NumberFormats.percentFormat.format(item) and appends "%" itself. The existing comment notes that the formatter must not add its own sign. Elsewhere, cells and LegendPieChart reach for NumberFormats.PERCENT, PERCENT_FORMAT, percentFormat, decimal, DECIMAL, NUMBER_FORMAT, NUMBER, COUNT, countFormat and formatter. Many of these are probably the same format under different names, and nothing tells a reader which is which. I am replacing them with a single enum-like NumberFormat that has named entries: TWO_DEC_PERCENTAGE for percentages, TWO_DEC for plain decimals and USER for counts. I prefer that to keeping aliases on the old class, because aliases would leave the ambiguity in place.

Here the import and the single call site move to NumberFormat.TWO_DEC_PERCENTAGE. The manual "%" suffix stays, so the comment still holds. Every other cell, LegendPieChart and PercentageUtils must switch in the same pass. NumberFormats.percentOf is still used by LegendPieChart, so that class probably stays, and I need to check that. A test should confirm TWO_DEC_PERCENTAGE emits no percent sign of its own. It should also pin down the exact output for a sample value.